The lazy list item that renders a book card still goes through project-local wrappers: HoverEffect for the card elevation and the composable lambda, and runtime.ComposableLambda and material.CardElevation for types. Other item lambdas, such as the address list, are moving to the standard Compose types, along with the card helper they call. This item should do the same. It should build its elevation and card content with the standard material3 and Compose runtime APIs, so its types match what the shared card and layout helpers accept. The card should look and behave exactly as it does now.

Right now LazyItemLambda gets the row content from androidx.compose.ui.layout.a_2.j(modifier) and types it as runtime.ComposableLambda. It builds the card elevation with HoverEffect.cardElevation(2, composerImpl, 62). It wraps the ShareCardLambda content with HoverEffect.composableLambda(composerImpl, 1016150666, ...). All of this feeds ComposeStates.card. The parallel address item and the card helper i0_2.a are being retyped to take androidx.compose.material3.CardElevation and androidx.compose.runtime.internal.ComposableLambdaImpl. If this item keeps the local wrapper types, they probably stop lining up with the helpers it shares with those call sites.

So I'll type the row content as ComposableLambdaImpl, matching what ShareCardLambda now does for its column, row, text and button content. I'll take the elevation from CardDefaults.cardElevation and the content lambda from ComposableLambdaKt.composableLambda. The arguments stay exactly as they are: 2, the composer, the changed mask 62, and key 1016150666. Composition keys and masks must not shift, or recomposition and skipping could behave differently. I could instead keep HoverEffect and make it delegate to the standard calls. But the sibling call sites are calling the standard APIs directly, and a wrapper would only hide the type change. The imports for runtime.ComposableLambda, material.CardElevation and support.HoverEffect go away.

Some things need a check. ComposeStates.card has to accept the material3 CardElevation and a ComposableLambdaImpl, just as i0_2.a now does. The a_2.j helper has to return ComposableLambdaImpl, since the other call sites now assign its result to that type. The applier check, materialize, the 8 padding, the 16 corner size and the default shape all stay untouched. If HoverEffect and the runtime wrapper end up unused once every caller moves, they can probably be removed, but other callers still need a look first.

A test should compose one book item. It should confirm that the card renders with the same padding, rounded corners and elevation, that the ShareCardLambda content appears inside it, and that recomposing with a changed book updates the content without errors about the composition structure.